User-action tracking in the video channel category screen, like subscription list opens, "browse all" taps, follow-channel taps, and bookmark/cancel toggles, still goes through the old tag-style analytics call. Across the app these interactions are being moved to the event-style call. Until this screen is moved too, its actions are reported differently from the same actions on other screens. Every action here should report the same way, with the same action names and labels as now.

In VideoChannelCategoryFragment, every user interaction reports through Analytics2.logTag with a localized action string and an optional label. That covers the item of adapterDataType 70 that opens the subscription list, the browse-all navigation (labelled with item.label), the follow-channel shortcut (null label), and the subcategory bookmark toggle. The toggle picks ga_action_video_bookmark or ga_action_video_bookmark_cancel depending on necessaryLogin and labels it with the channel-list name joined to subcategory.title. The same bookmark, share, voice-play, banner and password-reset calls elsewhere are moving to Analytics2.logEvent. This fragment needs the same treatment so that identical actions aren't reported by two different mechanisms.

The fix is mechanical. I swap logTag for logEvent at each call site and keep the arguments exactly as they are: same string resources, same label construction, null where there is no label. The surrounding control flow stays untouched, including the bookmark handler returning false. I don't add a wrapper or change how labels are built, because the other call sites pass the same (action, label) pair directly. I should check that logEvent accepts a nullable label, since two calls here pass null. It is also worth searching for any remaining logTag users before deciding whether logTag can go. A test should confirm that each interaction produces one event with the expected action and label, including the null-label cases and both branches of the bookmark toggle.